NewsFragment's bindView casts every result of root.findViewById to the field's type: ViewGroup, ImageView, TextView, TabLayout, ViewPager, StateSwitchLayout and GrayFrameLayout. The same redundant casts appear in other view-binding code in the app. Since findViewById became generic, these casts add noise and draw lint "redundant cast" warnings. We want the binding code in this fragment cleaned up so that it reads plainly and produces no such warnings. Behaviour must stay exactly the same: the same views bound to the same fields, and the optional gray layout still handled.

In bindView, each view lookup goes through root.findViewById and all but one are then cast explicitly to the field's declared type. One lookup, nodeMoreInvisible, is already assigned without a cast. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing. The compiler inserts the same checked cast on its own, and at runtime nothing changes. A wrong view type would still fail with a ClassCastException at the same assignment. The local readerButton2 is declared as ImageView, so inference works there too. The cast of toolbarSearchLayout to View is the most plainly pointless one.

My approach is to drop the casts and keep everything else as it is: the same ids, the same order, and the same listeners afterwards. The alternative is view binding or a binding library. That would pull in build changes and touch every use site, which is far more than a lint cleanup needs. Inference only needs an assignment target, and every call here has one, so none of them needs an explicit type argument.

The GrayFrameLayout lookup sits in its own block because the layout is optional in the layout file. Without the cast, a missing view still yields null, and the existing null check still guards the enableGray call. The same cleanup applies in the other view holders and views: PostPraiseView, RefreshCardViewHolder, and an ImageOptions chain in BroadcastBannerViewHolder whose cast is probably also redundant. That last one should be checked against the return type of maskPhotoNight. There is no new behaviour to test. A build plus a smoke check that the news screen inflates and its click handlers still fire is enough, including a layout variant without the gray frame.